When the main screen is recreated, for example after a rotation or after the system restores the app, the takeout order pages come back without their order status. They then show the wrong list or none at all. Each page should keep the status it was built with, just as the dine-in pages already do.

Right now OutOrderListFragment has only one constructor, and it takes an int orderType. It stores that value as text in orderState and keeps it in a field. When the framework recreates the fragment, it calls a no-argument constructor, and that constructor doesn't exist, so the recreated page probably either fails or comes back with a null orderState. The presenter then asks for orders with no status. The fix is to add an empty public constructor and to copy orderState into the arguments Bundle in the existing constructor. Then onCreate reads orderState back from getArguments() before it sets up the presenter. Doing it in onCreate also covers a fragment that was created normally, because the arguments are set in both cases. I'm keeping the int constructor so that callers don't have to change, though a static factory method would be the more usual choice.

One edge case: getArguments() returns null if anything builds the fragment through the empty constructor directly, so I still need to check the call sites. The recreation test should open the order tab and switch to the takeout bar before recreating. After recreation it should move the takeout pager to page 1 and wait until that list shows both orders.